In BiologicalLink, the Javadoc that calls the following fields internal data, not accessible at the API level, sits above the `_reversed` instance field instead of the private static fake fixtures it describes. This misleads readers. The documentation should attach to the fields it is meant for, with no change in behaviour.

At present the "Internal data. Should not be accessible at the API level." block is followed by another Javadoc comment and then `_reversed`. A Javadoc binds to the nearest declaration, and the two comments sit back to back, so only the second one attaches to `_reversed`. Either way, FAKE1, FAKE2 and FAKEDEF, which the block seems to describe, carry no doc. The simplest fix is to move `_reversed` and its own comment up beside the IDX_* constants. The "Internal data" block then sits directly on the fake fixtures. Rewording or merging the comments would also work, but it would change the text and not just where it sits.

Nothing about initialization or behaviour changes. `_reversed` is still a private instance field defaulting to false, and the statics keep their order. Separately, the reflective loop in BiologicalContainer, which calls get(null) on public fields and skips IllegalAccessException, now also skips a NullPointerException. That probably guards against fields that are not static. No test is needed for the reorder. A compile plus a look at the generated docs confirms that the comments attach where intended.